The API client has two helpers, requestSync and executeSync, whose names say "sync" but which actually fire asynchronous GET and POST requests and return immediately. Callers, including the invite list screen, read as if they block. The misleading helpers should go, and every call site should say plainly that it is asynchronous and which HTTP method it uses.

In ApiClient, requestSync only forwards to getAsync and executeSync only forwards to postAsync. Nothing in them blocks. The invite list screen calls executeSync to accept and decline invites and requestSync to load the list, and the success callbacks (goHome, loadInvites) run later. That is correct behaviour, but the names invite someone to add code after the call on the assumption the request has already finished. ApiClient has several other aliases (send, submit, post and more). I am removing only the two with the false "Sync" in the name, because they are the misleading ones. Pointing callers straight at getAsync and postAsync makes the GET or POST choice visible at each site.

Since both methods are deleted, every caller has to move. That includes LoginActivity, OperatorStepActivity, BaseActivity, the web view bridge, ConfirmPickUpActivity2, and probably others, which I still need to find by compiling. Each replacement must keep the verb: executeSync becomes postAsync and requestSync becomes getAsync. This should change no runtime behaviour. ApiClientRulesTest uses executeSync and needs to call postAsync instead. It should still confirm that the recorded request is a POST with the same parameters.